Once a driver is signed in, the app gives them no way to sign out. To switch accounts they have to clear the app's data. The home screen's menu should offer a sign-out entry that ends the session and returns the driver to the login screen.

Right now MainActivity builds a LoginViewModel and passes HomeScreen.content(this) into LoginScreenContent as the signed-in content. The home side never receives anything that can reach the login view model, so the menu has nothing to call. Adding the menu row is easy. The real problem is getting a logout callback from the activity, which owns `login`, down to MenuState. The callback should be an Action that calls login.logout() and returns vb4.a, and HomeScreen.content and build will take it as a parameter. I pass a lambda instead of the view model itself because that keeps the home screen from depending on login types.

One catch: HOMES caches one DriverHomeContent per activity, so only the first onLogout supplied is used. That is fine, since the lambda captures the same `login`. The menu row should reset the navigator to HomeScreen before invoking onLogout, and it should stay hidden when compact or when onLogout is null. A test should confirm that tapping the row clears the user and brings back the login screen.